Our dialog helper calls in MyQueueSummaryActivity, and in several other screens, pass bare numbers (0 and 1) for the background colour and window feature. Readers cannot tell what these mean. The calls should state their intent with the platform's named constants, and the dialogs must look and behave exactly as before.

HelperUtils.showColoredDialog is called here with 0 as the first argument and 1 as the last, together with the dialog's window and the dialog itself. Going by how the preview-documents screen builds its popup, 0 probably stands for a transparent background colour. That popup sets a ColorDrawable of Color.TRANSPARENT and then calls requestWindowFeature(1), so 1 is probably the no-title window feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the named constants changes no behaviour. It only makes the call readable. I could add local constants or wrap the helper in a new method, but the Android constants already say exactly this and are what the helper probably forwards to.

This file needs imports for android.graphics.Color and android.view.Window. The other callers need the same substitution so the codebase stays consistent, including the requestWindowFeature call in the preview popup. A few of those files may already import Window or Color, so I should check before adding duplicate imports. Nothing new needs testing. A quick check that the dialogs still show with no title and a transparent window is enough.